In the store detail screen that parses the store response, the first object of the "result" array is held in a variable named collegeData. The name has nothing to do with stores, and it appears in many other screens too. That misleads readers. The variable should be named for the store data it actually holds, with behaviour left unchanged.

This method builds a JSONObject from the response and takes the "result" array. It reads only element 0 into collegeData. From that it copies nine string fields into the activity's fields, from id_toko through gambar. An empty array or a missing key throws JSONException, which is caught and printed. The name collegeData probably comes from copied sample code, and it suggests a college record, which is wrong here. I am renaming it to dataToko because it holds one store's record. A more generic name like "item" would say less.

This is purely a local rename, so parsing order, error handling and the existing comment about the expected shape all stay as they are. The same leftover name appears across the project. Each of those should get a name that fits its context: dataToko in the sibling comments screen, identitas where the village name is read, akun for account balances. I am not pulling the parsing into a shared helper, because the field sets differ per screen. A test only needs to confirm that a sample {"result":[{...}]} still fills all nine fields, and that an empty array still leaves them untouched.